Whether a backup set's add-on module (MySQL, MariaDB, Exchange mail and so on) may run is decided today by the modules listed in the user's local settings file. Anyone who edits that file can enable a module they never obtained. The decision should instead follow what the user's backup server grants for that user. A set whose module the server did not grant must end with the existing "module is not enabled" error and store nothing. The database backup tests must keep exercising both the granted path and the refused path under that rule.

Right now DatabaseBackupActionTest builds its settings file with a `user.modules=` line holding whatever module list the test passes to `settings`. It then calls `obcs.run` directly with that file. The module gate reads the list from the file, so "MySQL,MariaDB" lets both sets run, and "MySQL" alone makes the MariaDB set fail with "MariaDB backup module is not enabled". Once module grants come from the backup server, that line stops mattering. A test that still relied on it would either fail for the wrong reason or, worse, show that a local setting can grant a module. The new ObcsModuleGrantTest checks that second point directly: a settings file naming the modules gets no grant when the server's Modules list is empty.

So these tests need to run obcs as a user the server has actually granted the modules under test. Other test classes, the Exchange mail and EWS ones, face the same problem. I'd rather have one shared helper, `LicensedUser.obcs(modules, args)`, than repeat the server setup in each class. In this class I keep `settings(dir, modules, password)` as the single place that decides the module list. It records the list in a static `modules` field and no longer writes `user.modules`. A small `runLicensed` wrapper then passes that recorded list to the helper. I considered passing modules explicitly at each call site. But every call already follows a `settings(...)` call, and tying the grant to "the settings last written" keeps the two from drifting apart. The field is static because `settings` and `runWithErrors` are static. That is fine here since each test writes its settings right before running.

Both callers switch from `obcs.run` to `runLicensed`: the loop over MySQL and MariaDB, and `runWithErrors`. The refused-module case has to keep working with a real server grant. I fold it into the failed-dump test and rename that test to aFailedDumpOrAMissingModuleEndsTheJobWithItsErrorAndStoresNothing, because both cases check the same things: exit status 1, a specific error text, no `dest` directory, and an empty `work` directory. Each case uses its own fresh temp directory, so leftovers from the first case cannot hide a failure in the second.

One edge case is the order of checks. With password "wrong" and both modules granted, the error must still be the dump's "Access denied", not a module refusal. With only MySQL granted, the MariaDB set must be refused before any dump or work file appears. `LicensedUser` and the command's new way of obtaining modules live in other files. I'll need to look at them to confirm the helper registers a server-side user and points obcs at it without the test supplying `server.*` keys itself.

The tests should pin down three things. A granted module still backs up both database types and stores exactly `shop.sql`. A wrong password gives "Access denied" and stores nothing. A module the server did not grant gives the "not enabled" message, exit 1, and leaves no destination or work files.